The daijia make-up order screen is out of step with the code around it. The fragment builds a presenter class that does not match the project's daijia presenter. The fee rule picker also receives the area id under a key that is probably not the one it reads, so it may open without the right area. The screen should build, and the picker should get the current area.

Right now DaijiaFragment keeps a DaijiaPresenterImpl and builds it in initData with the activity and itself. The presenter the project actually uses is DaijiaPresenter, which also listens for Baidu route-plan results. Its contract is being tidied at the same time: the model returns rx Observable in place of an unclear d_2 type, and calls use subscribe in place of a and b. I am pointing the fragment at DaijiaPresenter rather than renaming that class back, because the contract and presenter are already settled on that name.

The changeCalc click opens FeeChoiceActivity with fromMakeUp and request code 105, but passes ruleAreaId as "daijiaAreaId". I will send it as "ruleAreaId", which FeeChoiceActivity probably reads; I still need to check that. ruleAreaId can be null, meaning the default rule, so the picker must handle a missing or null extra. A test should confirm the picker gets the area id and that the presenter calls still work.